The FMG settings failure callbacks log warnings through two different helpers and two differently named controller loggers. Some use CameraLogger2.ParamErrorLog with `logger`, others CameraLogUtils.CameraWarnLogger with `sLogger`. Every callback should use one shared warning helper and one controller logger, so failure logging stays consistent.

Right now LedBrightnessCallback.onSetSettingsCallback reports a non-zero errorCode through CameraLogger2.ParamErrorLog.logWarning against FmgCameraController.logger. PtzModeSettingsCallback and PtzSoundModeCallback do the same job through CameraLogUtils.CameraWarnLogger and FmgCameraController.sLogger. Two paths exist for one purpose, and the controller's logger is referenced under two names. I want a single standalone CameraWarnLogger in camera.support and a single FmgCameraController.LOGGER. I'd rather not keep either nested helper, because picking one still leaves the odd nesting and the second logger name in place. Every callback in this package is switched over: LED brightness, roll360, HV mode, surround shoot, active time, pitch LED, switch-mode-way, vertical trim, AI tracker standby (including its success log), and PTZ mode and sound.

The message text, the errorCode argument and the fallback writes into settingsParams, including the null check, stay exactly as they are. FmgCameraController has to expose LOGGER, and any other user of logger or sLogger probably needs updating too. A test should confirm that a non-zero code still logs the same message and stores ledBrightness only when settingsParams is non-null, and that zero does nothing.